Kotlin callers cannot write `RvAdapter(dataSet)` without an explicit type argument, because the adapter's type parameter is never used, so nothing lets the compiler infer it. Several screens hit this. Creating the adapter from a data set should infer its type, and existing explicit-type callers should keep compiling.

Right now `RvAdapter<T>` takes a raw `DataSet` in its constructor and never uses `T`. A Kotlin call like `RvAdapter(listDataSet)` therefore has nothing to infer `T` from, and callers have to spell out a type argument that means nothing. At the same time, the data sets across the screens are moving from raw `DataSet.Data` to `DataSet.Data<*, *>`, and every one of those call sites needs to work. I'm changing the constructor parameter to `T`, casting it to `DataSet` into the field, and registering the observer on that field. Then `T` is simply inferred as whatever data set is passed in.

I considered dropping `T` altogether, or bounding it to `DataSet`. Either would break callers that keep `RvAdapter<Any>(dataSet)`, such as `SearchPhbVH`. So I keep `T` unbounded and document that the argument must be a `DataSet`. The cost is that passing something that is not a `DataSet` compiles but fails with a ClassCastException at construction. A test should check three things: the inferred call compiles, the explicit `<Any>` form still works, and the adapter receives the data set's change notices.